The UPayBalance tests each repeat the same setup at length. Every test sets the release build tags, restarts the app fresh, clears the wallet access token, opens the screen, enters alice's user name and waits for her secure word. The two-step login test also spells out the final check on the history list and the header showing her account number and balance on the server, and the second test has to make the same check again. The tests should read as the user steps they describe: open the screen signed out, ask for the secret word, see the balance. Behaviour stays the same.

Right now both tests in UPayBalanceTest start with the same block of code. They set ShadowBuild tags to "release-keys", call AppProcess.fresh(), clear BaseActivity.passAccessToken and build UPayBalance through Robolectric. Then they type "alicetan" into the username field, click loginButton and wait until secretWord has text. The second test types the user name, clicks and waits again after the change-login dialog. The first test then waits for the listView adapter to have rows and compares headerTitle against the account number and available balance that serverAccount("alicetan") reports. The second test then makes the same check after the password click, to prove that logging in again really reaches the balance.

The cause is plain repetition, with no bug in it. Each copy of the setup gives another place for the tests to drift apart. If the way the screen is opened signed out ever changes, two places need editing. The intent of each test also gets lost in the mechanics. The neighbouring test classes are getting the same treatment, with steps such as signing a user in or opening the backup screen pulled into named helpers. So I want this class to match them.

I'll write three private static helpers, one for each user-visible step. openSignedOut does the fresh-app setup and returns the built activity. It keeps the note that nothing in the app starts this screen and that the manifest declares it. askSecretWord takes the screen, enters alice's name, clicks login and waits for the secure word. Both login rounds in the second test can then call the same helper. The one difference is that the helper looks up the secretWord view again on each call, which finds the same view. balanceShown waits for history rows, asserts the header against the server account and returns the ListView. The first test still needs that list to walk the rows and check each type, so the helper has to hand it back instead of returning nothing.

I considered using a JUnit @Before for the fresh-app setup. It would hide the starting state from the reader, and another test added later might need a different start. The sibling classes use explicit helper calls too. One larger helper that covers the whole login was another option. It would not fit the second test, which ticks the box, changes login through the dialog and asks again in the middle. Smaller steps compose better.

There are edge cases to keep. The helpers throw Exception because waitFor and the JSON reads can. The dialog handling and the idle main looper stay inline in the second test, because only that test changes login. The header check reads the server account at the moment of the assertion, since other tests move money, and that read now lives only inside balanceShown. The re-tick guard on checkSecret before the password goes in stays in the test body.

The tests keep pinning the same things. Sending the user name shows a secure word. After the password, the history fills and the header reads the account number followed by "\nAvailable Balance : RM" and the balance on the server. After a change-login round, logging in again ends on that same header check. Each row's type is still checked in the first test.